The "play next" handling in the cast menu handlers calls a helper named only `h.b` to work out where in the remote queue a new item should be inserted. The name says nothing about its purpose. It should have a descriptive name so that readers of these handlers can tell what the insertion point is. The queueing behaviour must not change.

Each "play next" branch checks whether the current position equals the queue manager's count minus one. If it does, the item is appended with queueAppendItem. Otherwise it calls queueInsertItems, passing `androidx.compose.runtime.h.b(position, 1, manager)` as the insert-before argument. From that use, the helper probably returns the id of the queue item one step after the given position, so the new item lands right after the current one. The name hides all of this, and the same opaque call is repeated across MediaActionHandler, CastQueueActionHandler, CastQueueMenuListener, CastQueueMenuVideoListener, MenuRewardListener, DispatchRewardAndMenuHandler and probably more. That makes the pattern hard to audit.

I will give the helper a descriptive name, queueItemIdAfter, on AppHelpers. I keep its signature and body the same and update every call site together, so nothing breaks at compile time. I am not reworking the surrounding append-or-insert logic, because the goal is readability only. The last-position case still appends and is unaffected. A test should check that queueItemIdAfter returns the same id the old helper gave for a middle position. That pins down that the insertion point is unchanged.